The photo-view code calls its consumer class PhotoViewCallbacks, yet it is used as an Rx consumer and LiveData observer that reports results back to PhotoViewActivity by number. Call sites should read it under a name that says what it does, consistently across every file.

In PhotoImageTarget, onResourceReady hands the downloaded File to TempPhotoCopier. It subscribes a LambdaObserver whose success callback is PhotoViewCallbacks(activity, 5) and whose error callback only prints the stack trace. The same class is built with other codes elsewhere: 6 in PhotoWallpaperTarget, 9 in PhotoDownloadTarget, 7 in PhotoViewerLauncher, and 0 and 1 as observers in PhotoViewActivity. The name hides that it is a consumer dispatching on that number into the activity.

I don't want to move or rename the class in app.ui.wallpaper itself, because every importer would then have to change at once. Instead I alias it on import as ActivityConsumer, which keeps the fully qualified type intact. The KDoc here should use the alias too. Behaviour must not change: code 5, TempPhotoCopier and the print-only error handling stay as they are. A test, if any, should pin that a ready resource still reaches the consumer with code 5.